The ad-task classes import their shared helpers (BaseAdTask, AdConfig, AdLogger, BiReporter, PackageUtil) from several different package paths, such as com.obvadex.adcore. Those helpers now live under one com.obvadex.ad package, so this file needs to point there for the module to compile.

This class currently imports AdConfig from com.obvadex.adcore.config, BaseAdTask from com.obvadex.adcore.task, and AdLogger, BiReporter and PackageUtil from com.obvadex.adcore.util. Sibling tasks reach the same kinds of classes through other paths: com.obvadex.mediation.base, com.obvadex.mediation.task, com.obvadex.mediation.util, and an unclear com.obvadex.mediation.AdTrackingUtils package. The shared helpers are being consolidated into one tree: base classes in com.obvadex.ad.base, config in com.obvadex.ad.config, utilities in com.obvadex.ad.util. So I repoint this file's five imports there. I keep the com.obvadex.admediation and com.obvadex.b imports as they are.

For this file the fix is imports only, unlike its siblings, which also need call sites renamed. Those siblings use names like AdConfig.onInitSuccess, RewardReporter.report, ThrowableUtil.getStackTraceString and reportEvent. I still need to check that any AdConfig, BiReporter, PackageUtil or BaseAdTask members this class calls exist in the new package with the same signatures. A full module build is the real test here.